Paging in the favourite-list screens, both the own list and another user's list, stops working in some ordinary situations. If a list was fully loaded once and then grew, returning to the screen shows the first page but scrolling never fetches the rest. If loading the next page fails, for example when the connection drops, a later scroll after the connection returns still does not bring in the missing items. On another user's list, choosing batch copy before the items have arrived crashes the screen. Scrolling should always load the remaining presents.

Both activities page through a list with a `page` counter, a `loading` flag and a `hasMore` flag. In the success callback, an empty next URL sets `hasMore` to false, and nothing ever sets it back to true. Returning to the screen reloads from page 0, probably in the resume path, but `hasMore` stays false. So a list that once fit on one page can never page again in that activity, even after it grows. The comment in `UserFavouritePresentsActivity` says so outright.

The failure path only clears `loading`. The comment in `FavouritePresentsActivity` claims the next scroll retries the same page number, but the counter has probably already been moved forward by the time the request fails. The retry then asks for the page after the failed one, and the failed page's items never arrive. Separately, `enterBatchMode` calls `itemAdapter.setBatchMode` right away. The adapter is probably only created once the first answer arrives, so choosing batch copy from the options dialog before that crashes with a null adapter.

For `hasMore` I'll assign it from every answer: true when the next URL is non-empty, false otherwise. That is simpler than resetting it in each place that reloads from page 0, and it stays correct wherever else a reload might start. On failure I step `page` back by one, guarded by `page > 0` so it cannot go negative, and clear `loading`. I'd rather not move the increment to the success path, because I haven't checked every caller of the request method and the rollback keeps the change local. In `enterBatchMode` I'll return early while `itemAdapter` is null. The cost is that the tap is simply ignored, which is better than a crash. Tracking a pending batch request and applying it once the adapter exists would add state for a rare case. While in `FavouritePresentsActivity` I also fix the rename check. It compares an `Editable` to a `String`, which is always unequal, so it sends a rename even when the name is unchanged. It should compare `getText().toString()`.

Tests go in `ShopMiscTest`. They need a list with more than one page that no other test touches. A helper `longList(n)` will add or refill list 299 for user 3 with n presents copied from item 101, with ids from 9000 upward. It holds the store lock while it edits, and calling it again with a larger n grows the list in place. A `size` helper reads the activity's private `items` through the existing `field` reflection helper and treats null as zero.

The first test opens `FavouritePresentsActivity` on two presents and waits for 2. It grows the list to 23, cycles the activity through pause, stop, restart, start and resume, and expects 20, the first page. Then it stops `ApiServer`, scrolls to the end with `onScroll(null, 0, 20, 20)`, and waits until `loading` is false. Then it restarts the server and scrolls again, expecting 23. That pins down both the `hasMore` reset and the page rollback.

The second test holds the store lock so the server can't answer yet. Under the lock it builds `UserFavouritePresentsActivity`, opens `action_option` and taps `batch_copy` in the latest dialog. This relies on the stub server probably locking the store while it answers, which I should confirm. Not crashing is the first check. After that, it expects 20 items, then 23 after a scroll, and the same again after a lifecycle round trip, as if a present had been opened and closed.